The history and favourites screens need the app's scan repository, but it cannot join the build yet. It still depends on the product-lookup and scan-result classes, which do not compile at this point. It also lacks the row operations those screens call: saving a new scan, writing back an edited or favourited row, deleting one row or all rows, and reading the selected rows as a stream. What is wanted is a repository that compiles without the product lookup and offers those operations. The dependency container should hand out one shared instance of it, backed by the real app database.

Today AdRepository wraps the ProcessingService DAO and the remote config. Alongside that it holds OpenFood and SearchUpc API controllers, a MutableLiveData of ProductDetails exposed as productDetails, and a pendingResult of type BarcodeResult. A lookup routine always posts to that live data: a product, or null when the response is empty, an error, or holds nothing usable. Those pieces pull in QrCodeUtils, the API packages, BarcodeResult, AppLogger, ErrorReporter and an androidx.work import. Until the scan-result area builds, the whole repository is kept out of the build, so nothing that needs the database can be wired either.

I am going to comment out the product-lookup imports, fields and method, with a note on the first block of imports and on the method saying they return together with the scan-result area. I am not deleting them, because the code should come back unchanged when that area compiles. I am also not writing stub API classes, because stubs would hide a missing feature behind something that compiles. Everything that only touches the DAO stays, including clearSelection.

For the history callers I am adding thin delegates over db. These expose the DAO itself for loaders that query it directly, insert a new row, update a row (both a save-after-edit form and a favourite toggle that expects the caller to have flipped isFav or isSelected already), delete one row, delete all rows, and return the selected rows as a Flow. I am also adding a selectionMode flag for the favourites list, and a null ads slot that history rows receive. None of these switch threads, and Room rejects main-thread queries, so callers have to stay off the main thread. The existing getFavorites spelling probably coexists with the new getFavourites, so I need to keep the two distinct. The Koin singles in ServicesModule also have to point at the definitions that actually build each type, and the one for AdRepository must build it from the DAO and remote config.

A Robolectric test should resolve AdRepository twice from the global Koin context and assert both are the same instance. Running on the IO dispatcher, it should save one selected row and one plain row, mark the second as favourite through toggleFavorite, and check that the favourites read returns only that row. It should check that the selected-rows flow returns only the first row, then clear everything and confirm the uncreated count is zero.